The view utils library's layout-inflater helper is called as a Java-style getter function, `getLayoutInflater()`, on Context and View. That reads oddly in Kotlin and is inconsistent. Callers should instead read it as a `layoutInflater` property in idiomatic Kotlin, and every call site, including GuideMapCloud's action rows, should use that form.

Today GuideMapCloud builds each action row by calling `context.getLayoutInflater()` and inflating `view_cloud_single_map_action` into `actionContainer`. That extension lives in view_utils_library. The library is moving to a Kotlin extension property, `layoutInflater`. That is the idiomatic form, and it matches how other accessors read. So the import and the call here have to switch together, or the file will not compile once the old function is gone.

The inflate arguments stay the same: the same layout, `actionContainer` as parent, and attachToRoot false. So the behaviour should not change. The same swap is needed in every other caller: MapPointCloud, TripsCloudBinder, the query label and query views, both global search views, and OfflineMapDataView. Any call sites in files I haven't opened still need a look. No new test is needed beyond building the project and checking that the cloud action rows still inflate and bind as before.